A couple of local variables in the storage helper have misleading names. The daily-reward day count is called `timeZone`, and the most-used-hour result is called `j`. They should say what they hold, so readers don't misread the logic. Behaviour must not change.

The daily-reward getter computes whole days since the epoch from `calendar.getTimeInMillis()` using `TimeUnit.MILLISECONDS.toDays`. It then reads `key_daily_reward_day` with a default of that value minus one. The variable holding the day count is named `timeZone`, which suggests an offset. The comment even stresses that the count is UTC and not local, so the name actively misleads. I'm renaming it to `today`, which matches the comment's "previous day" wording. In `getMostUsedAppTimeHour`, `j` holds the index of the highest non-zero count. It starts at -1 and is updated only on a strict greater-than, so ties keep the earlier hour. `mostUsedHour` says that directly.

These are pure renames of locals, so nothing outside the methods needs to change, and the computation and return values stay identical. I'm not touching the UTC day boundary, even though it may differ from the user's local day. That would be a behaviour change. Sibling helpers get similar naming cleanups in the same spirit. Any tests should still pass unchanged: the default of today minus one before anything is stored, -1 for all-zero data, and the earlier hour winning ties.